This composable lambda only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach Compose's internal `updateChangedFlags`. Those suppressions hide real visibility errors and can break on toolchain upgrades. It should compile cleanly without them, with recomposition flags unchanged.

Right now `TextFieldLambda` forces the lowest bit onto the captured `flags` and passes the result through `androidx.compose.runtime.updateChangedFlags` in both branches. In branch 0 the result goes to `CodeTextFieldUtils.TextField`, otherwise to `m0_2.a`. That function is internal to the runtime, which is the only reason the file-level `@file:Suppress` exists. The existing comment already refers to `d_2.I` as the step after bit 0 is set. So I'll import `app.holder.d_2`, call `d_2.I(flags or 1)` in both branches, and drop both the suppression and the runtime import. I'd rather use the project's own accessible helper than keep the suppression or copy the flag-shifting logic inline.

Since `d_2.I` probably just mirrors `updateChangedFlags`, I still need to confirm that before relying on it. The `or 1` stays as is, so 6 still becomes 7 before the call, and the unused `i` argument remains ignored. Several sibling lambdas carry the same suppression and internal call, and they need the same cleanup with whichever accessible helper they use. A test should drive both `kind` branches and assert that the flags reaching the callee match the old output for inputs like 6.